The chatbot's BrisaBexViewModel no longer builds against the current chatbot API and localisation modules. It still asks for repositories, helpers and a dispatcher that the rest of the code no longer supplies. It uses response, error and voice-data field names that have since been renamed. It relies on state (book, thread, UI flows, analytics hook) that the class never declares. The chat history screen also has no way to load a book's past threads through the view model. Bring the view model in line with the current APIs, so summaries, voice answers and chat history work again.

Right now the view model's constructor takes an Application, FreeTextQuestionsRepository, QuizRepository, HistoryRepository, WebSocketHelper, PresetsMapRepository, Preferences, ResourceProvider, a CoroutineDispatcher and BookInfoUseCase. It imports helpers from bare `request`, `results` and `util` packages. The summary and voice methods in the class body then read and write names the class never declares: bookInfo, isRefreshSummary, threadId, voiceInteractionData, handleResponseEvent, voicePrompt, onSummaryReceived and getErrorDescription. They also build BrisaBexApiResponse with `command`, `message`, `chatSessionId`, `extraText` and `isBookmarked`. They read `errorCode` off ApiException and pass `message =` to VoiceInteractionData. Those names now appear as `messageType`, `content`, `statusCode` and `resultContent`. The class is out of step with its dependencies on almost every axis.

I am reshaping the constructor around what the feature actually needs. That means SummaryRepository, the `app.chatbot.api` interfaces (practice, explain, feedback, history, recommendations, higher-order suggestions, graph streaming, channel video), ContentSelectorTopicRepository, and LocalizedStrings in place of the old ResourceProvider. The `@Inject` constructor stays, but I drop `@HiltViewModel` and the Application parameter. How the view model gets constructed probably needs a look at the call sites. resourceProvider becomes `internal`, because ChatHistoryGrouper and the history handlers take it from the view model. ChatHistoryGrouper also needs its `getString4` calls changed to plain `getString`.

Next I declare the state the existing methods expect. That covers baseUrl and channelInfo with setters, bookInfo, threadId with a read-only currentThreadId, isNewConversation, threadStatusMap and isRefreshSummary. It also covers the flows for bottomInputState, apiResponses and voiceInteractionData, plus currentUiState, the lateinit handleResponseEvent, and the analytics/interaction/voice fields. onSummaryReceived clears the pending prompt and resets the bottom input. It adopts the summary's threadId only when that id is non-empty, so an empty id never resets an ongoing thread. It then shows the summary and fires the analytics event only if handleResponseEvent is initialized, defaulting options to "bullet_points". getErrorDescription delegates to getErrorMessageForStatus.

For the helper imports I switch to `chatbot.request.createSummaryRequest` as an extension on BookInfo and to the `app.tutor` error helpers. I import `workOnBackground` under the alias `collectAsResult` rather than renaming every call site. That keeps the existing summary and voice flows readable and untouched apart from field names.

Chat history gets a `loadHistory(ChatHistoryCallback?)` entry point. It returns early when no bookInfo is set. Otherwise it fetches the first page (page size 20, offset 0) keyed by "bookId". ChatHistoryLoadingCallback and ChatHistoryResponseHandler drive the loading and success states. On error it posts a localized message. The new ChatHistoryCallback interface lets the fragment hear onLoading and onSuccess. Both handlers must build BrisaBexChatMessage with `isFromUser = false`, `navigationScreen` and `state`, and ChatHistoryUiState with `response` and `categorizedMessages`. postMessage always hides the activity indicator first and adds a system message only when one is given. This matches the summary error path, where a message-less error still clears the spinner.

Tests should pin these down:
- postMessage(null) emits exactly one HideActivityIndicator, while a non-null message adds an AddSystemMessage after it.
- loadHistory does nothing without bookInfo.
- A summary with an empty threadId leaves threadId and isNewConversation alone, and a non-empty one sets them.
- A 403 voice error surfaces the server-derived message, while other codes use ai_tutor_voice_error_message.
- The analytics errorCode is "BRLN0001" only when extractErrorCode returns that value, and is empty otherwise.